The activation checklist presenter has fallen out of step with the code around it and no longer builds. The checklist task type it passes to the router and receives from the screen has been renamed. The tier mapping helpers are now plain functions that take the list as an argument, and the managed subscription it resumes in onResume exposes a different call. I want the presenter brought back in line, with no change in behaviour. Resuming the screen should still reload the checklist, tapping a task should still open it, and the tier selection and analytics should work as before.

The presenter refers to ActivationChecklistTier2.ActivationChecklistTask2 in two places: the router's navigateToTask and its own selectTask. The activity now hands it a task from its click listener, and the mapper now builds ActivationChecklistTierModel.ActivationChecklistTask in place of TaskModel, so the task type is ActivationChecklistTask throughout. I rename both signatures to ActivationChecklistTier2.ActivationChecklistTask. selectTask still reads tierId and hands the task on, so nothing else in it needs to change.

The mapping helpers used to be extension calls: activationChecklistItemList.toTierDtos() in updateSelection and trackTierCompleteView, and activationChecklist.tiers.toTierModels() in the success handler. toTierModels is now a top-level function taking the tier list, and toTierDtos is probably the same. So these become toTierDtos(activationChecklistItemList) and toTierModels(activationChecklist.tiers). I don't add extension wrappers back, because two ways to call the same mapping would invite drift. The order in onGetActivationChecklistSuccess has to stay as it is. The list is replaced before trackTierCompleteView and updateSelection run, because both read it, and the comment there says so.

In onResume, loadSubscription.resume() becomes subscribeIfNeeded(). That is probably the renamed method on the managed subscription type now imported in place of Subscriber. I still need to check that it starts a load when none is running and does not stack a second one, since onResume fires often. GetNextTierInProgressUseCase now keeps the selected index when it is within the list, falls back to the first tier that is IN_PROGRESS, and otherwise returns the last index. The presenter passes selectedTierIndex through unchanged, including -1 after a confirmation message, so -1 falls through to the fallback. Tests should cover three things: selectTask stores the task's tierId and calls navigateToTask with that same task; onResume triggers a load; and after a success with a confirmation message, the expanded tier is the first in-progress one, or the last tier if none is in progress.